On the orders screen, switching tabs or changing the search keyword while an order list is still loading can be ignored. The screen then keeps showing the previous tab's orders, or both lists end up wrong. Every tab or keyword change should be honoured, and the lists left on screen must belong to the most recent choice. After paying one unpaid order from balance, the next order's pay button should work as soon as the refreshed list appears.

Right now `loadOrders` runs inside a plain `request { }`. From how it behaves, I think the default `request` path in the base view model drops or skips a call when another request is already running, but I still need to check that. The result is that a quick tab or keyword change gets lost. Switching to `request(concurrent = true)` stops the drop, but then two loads could overlap. Each one writes `paymentOptions`, `orders` and `unpaidOrders`, and the `-2` branch empties the other list, so a slow earlier load could finish last and overwrite the newer tab's result. To prevent that I wrap the body in a view-model-level `Mutex` with `withLock`. The loads then run one after another in call order, and the last call's writes are the ones left. Cancelling the previous job would also work, but it would need extra job bookkeeping, and queuing is simpler. The early `return@request` for a signed-out session still exits cleanly, because `withLock` is inline.

In `pay`, the balance branch sets `unpaidOrders` before `loadProfileSilently()`. The list shows up while the request is still busy, so tapping the next order's pay button probably gets dropped. Moving the list assignment to the end means the request is nearly done by the time the buttons appear. Tests should cover two things. First, switch tabs rapidly and check that the final lists match the last tab. Second, pay one order, then immediately pay the next from the refreshed list.